Screens built on the shared base activity reach the same helpers through more than one name. The context is fetched through an activity-specific accessor, and the loading overlay is closed through several differently named calls. The invoice screen and its neighbours mix these, so readers can't tell whether the variants behave differently. I want every screen to use one context accessor, `getContext()`, and one loading-dismiss call, `dismissLoadingDialog()`. Dialogs, pickers, API tasks and navigation intents should behave exactly as they do now.

Today InvoiceActivity passes `getActivityContext()` to the `DonationTask` it builds in `bindViews`, to both `AlertDialog2` lists (donation unit and invoice type), and to the `Intent` that opens `ConsigneeMngActivity` with the recipient extras. In the mobile-barcode error path it calls `dismissLoading()` inside a `run()` before showing the two-button dialog that offers "改用電子發票". The other screens changing alongside it use the same `getActivityContext()` form, plus `dismissLoading()` or `hideLoading()`. Those are two or three spellings for what is probably one operation on `BaseActivity`. I am standardising on `getContext()` and `dismissLoadingDialog()`.

I am renaming the call sites rather than leaving the old names as thin aliases. Aliases would keep the ambiguity alive, and a later edit to one of them could quietly make the two drift apart. I still need to check how `BaseActivity` defines these methods. In particular, I need to confirm that `dismissLoadingDialog()` closes the same overlay that `dismissLoading()` did, and that `getContext()` returns the activity itself and not something like the application context. `AlertDialog2` and the date and city pickers need an activity-backed context to attach their windows.

One scoping detail matters. Several of these calls sit inside anonymous classes, an `OnClickListener` and the `run()` callback, and one is the argument to the `DonationTask` subclass. An unqualified `getContext()` or `dismissLoadingDialog()` must resolve to the enclosing activity and not to a same-named member of those types. The `DonationTask` argument is evaluated in `bindViews`, so that one is fine. The listener and runnable cases probably resolve to the activity too, but I will confirm. Every remaining caller of the old names across the project needs updating.

A test should pin down three things. The loading overlay is gone before the barcode-error dialog appears. Both selection dialogs still open with their titles. The consignee intent still carries its title and `from_paytype` extras.